When a WeChat login attempt fails, the failure does not reach the app through the path the login manager's callback expects. This covers a user cancel, a user reject, a missing openid, a backend submit failure after authorisation, a missing WeChat app id, and WeChat not being installed. Every one of these failures, whether it happens on the splash screen or in the login activity, should report through that one callback error path. Each should keep its current message text and statistics event, so callers can react to the failure and show the right reason.

Today, when `WxLoginManager.getInstance().getConfig().isEnabled()` is true, `WxLoginActivity` reports every failure with `notifyLoginFailed`. That covers `cancelLogin`, `rejectLogin`, the missing-openid branch after `saveLoginInfo(false, null, null)`, and the backend-submit failure. `SplashActivity` does the same for its early checks after it sets the login state to 2: the missing app id and `WeChatHelper.getWeChatInfo` returning null. I want these failures delivered through `setLoginCallbackError`, which is probably the error path that the registered login callback is wired to. I still need to confirm what it does compared with `notifyLoginFailed`. In particular, I need to check whether it also clears the "in progress" state of 2, because the splash comment relies on that state to ignore a second tap.

I'm swapping the call at each site and keeping the message strings exactly as they are: "登陆取消", "登陆拒绝", "登陆失败,缺少openid", "微信授权成功后,提交后端失败", "未绑定微信APPId" and "登陆取消,没有微信". I'm not wrapping `notifyLoginFailed` to forward the error, because that would leave two entry points for the same event and make it easy for a new failure path to pick the wrong one. The `QfqStatistics` events and the disabled-config branches that call `BaseFacade.getInstance().setLoginState(false)` stay untouched. The comment in `SplashActivity` that names the reporting method also needs updating so it stays accurate. I should search for any remaining callers of `notifyLoginFailed` elsewhere and decide whether it can go.

A test should drive each failure path with the config enabled and assert that the callback receives exactly that path's message, once. It should also check that a later login attempt is not blocked by a stale state of 2.